In the MV feed there is no way to act on the story being watched. It can't be favourited, searched online by title and artist, or downloaded, although the player screen receives handlers for all three. Viewers should be able to do these things from the feed.

PlayerControls.show receives onFavorite, onSearchThis and onDownload, but it passes only back, story-playing, page and enter/leave callbacks on to HubScreens.mvFeed. So the feed never sees these handlers. I am extending mvFeed's signature to take the three tz0 handlers and forwarding them here. I'm not wiring them some other way, such as a global handler, because mvFeed already takes its callbacks as parameters. In mvFeed, a row of chips for the current story follows the players. The favourite chip reads 已收藏 when the id is in favoriteIds, and the search chip sends title plus display artist. The index read from `shown` has to be bounds-checked against the story list, and only SongItem entries get chips.

Any other callers of mvFeed need the new arguments too, and that still needs a look. The new chip row shifts the dump layout, so MvFeedTest can't take the first story title from a fixed line. It should locate the first "Column [click]" line and read the line after it. A test should also check that the chips appear and call their handlers.